Several click listeners and callbacks declare local variables that only copy a static companion or helper reference and are never read afterwards. In ReportClickListener these are the `ReportOpenRoomMemberDialog.companion` locals and the `ApiClient.Companion` local. They clutter the handlers, trigger unused-variable warnings and hide what each branch actually does. They should go, with behaviour unchanged.

In ReportClickListener.onClick, both branches start by assigning `ReportOpenRoomMemberDialog.companion` to an AppHelper local that nothing reads. The branch that sends the report also assigns `ApiClient.Companion` to an AppUtils local and then calls the static `AppUtils.getApiService()` directly. Each branch then does its real work through `this.app`: the null check on the receiver, then either `dismiss()` or building the request. The locals exist only as static-field reads. The same pattern appears in AppLinkClickListener, RoomDetailClickListener, RoomScheduleClickListener, CallbackDispatcher and probably more listeners, so I am clearing it across all of them together.

I am deleting the assignments rather than routing calls through the captured reference, because the code already calls statics such as `AppUtils.getApiService()` directly. The one thing to consider is that reading a static field of another class can trigger that class's initialisation, which would change timing. Those classes are probably loaded already by the time a click arrives, but their static initialisers still need a look. I also need to leave genuinely used locals alone, such as `factory` from `CustomPickerOneTimeFragment.companion` in RoomDetailClickListener. A test should confirm that the dismiss branch still dismisses and that the report branch still issues `reportUser` with the same JSON request body and callback.